The restart lambda for the sheet layout stores its three trailing int flags as $$changed, $$changed1 and $$default. The third one is not a default mask, though. It is forwarded through changedFlags into the third changed-word slot of ComposerSet.update. The doc comment also claims only two changed words are needed, even though the call carries 23 parameters. Anyone reading or maintaining this class is led to treat that value as a default bitmask. I want the field, the constructor parameter and the comments to describe what the value actually is, with runtime behaviour staying the same.

Right now SheetLayoutContent captures 23 composable parameters plus three ints. Its invoke method calls ComposerSet.update with all 23 values, the composer, and three ints that each go through ChangedBits.changedFlags. The first is $$changed with bit 0x1 forced on. The second is $$changed1. The third is $$default. No separate default mask reaches update, so the call has three changed words and nothing else. The field named $$default therefore fills the third changed-word slot, and its name doesn't match that role.

The comments repeat the confusion. The field doc says two changed-bit words are needed because the call has more parameters than one int can describe. The comment in invoke says the second word and "the default mask" are passed through unchanged. Neither holds. Three changed words are in play, and none of them passes through untouched, because each goes through changedFlags. The name came with a wrong story, and that story is what would lead someone to "fix" the value by moving it out of changedFlags, or to set default bits in it.

My plan is to rename the field to $$changed2 and the constructor parameter to $changed2, and to keep their position and type. Assigning and forwarding stay exactly as they are. I could instead add a real default mask and keep $$default. That would change the constructor's arity and the call shape, and nothing suggests update takes a default mask here. I'd want to confirm update's signature to be sure, but the current call already fits three changed words. A pure rename leaves the bytes passed at runtime the same. I'll rewrite the field comment to say three words are needed because 23 parameters exceed what two ints can describe. I'll also correct the invoke comment: only the first word gets 0x1 forced, and the second and third go through changedFlags as they are.

One edge case is the forced bit. It has to stay on $$changed alone. Putting it on the third word would mark an unrelated parameter slot. Constructor callers pass the ints positionally, so renaming the parameter shouldn't break them. Still, whatever builds this lambda probably deserves a check that the value it passes third really is the third changed word and not a default mask it computed. Other restart lambdas in the project probably have the same naming mix-up, where a changed word and a default mask are swapped or mislabelled. ContentLambda2, for example, is being straightened out in the same way, so similar classes need a look too.

A test should pin down the forwarding. Construct SheetLayoutContent with distinct values for the three ints and invoke it with a recording composer or a spy on update. Then assert three things: the first changed argument equals changedFlags of the first int with 0x1 set, the second and third equal changedFlags of the second and third ints without any forced bit, and the 23 captured parameters arrive in order.